Repeating a workout that is already finished today does not work properly. When today's training is marked completed and the user runs it again from the workout screen, finishing it and pressing Done in the effort dialog either fails outright or records the wrong thing. It can pick up a later day's training that only shares the name. A repeat on the same day should be logged as a second copy of today's training, with its own reported effort, and never as a future day's plan. Users who redo a session expect both runs in their history and stats.

In PositionTracker, the Training that gets logged is built from a "source" training. First it looks for a training that is not completed and whose title resource name matches planData's id; judging by the completion check, that list is probably today's. If none is found, untimely is set to true. It then falls back to the future training days and takes the first training with a matching name. After that it copies the trainingId, title and exercises from source without checking for null.

Once today's training is completed, the first search skips it. There are then two outcomes. If no future day has a training with that name, source is null and the copy throws. If a future day does have one, the log gets that training's id and exercises, which is the wrong workout. Neither is what a user redoing today's session expects.

My fix is an extra pass between the two existing ones. It goes over trainingsOfToday(ConfigRepository.INSTANCE.getLogTrainingDays()) and takes a matching training whatever its completion state, but only when planData is not a future day. That way a plan opened from a later day still resolves to that day's training. Placing the pass before the future-day loop is what keeps the same-named later training from winning. I am not loosening the completion check in the first loop, because that check is what decides untimely. untimely stays computed before the new pass, so a repeat is still flagged untimely, which seems right for an unplanned extra run. I also guard the copy: without a source I keep the id and exercises unset, and I fall back to planData.getId() for the title, so a bare plan logs something instead of crashing.

One edge case is a future-day plan whose name also matches a training completed today. The isFutureDay check keeps that from resolving to today's log. Another is several logged trainings today with the same name. "source == null" keeps the first match, and that is deterministic enough.

In the tests I mark today's stored training COMPLETED_TRULY and relaunch the activity with a TrainingInfo for today. I let the workout run to the end and press Done in the WorkoutCompletedDialogFragment. The first test asserts that today's log then holds two trainings that are equal, and that the second one's difficulty matches PerceivedEffort.CHALLENGING. That is probably the dialog's default when nothing is chosen. The second test also saves a FutureTrainingDay with the same title but a different exercise. It asserts the repeat still equals today's original, which proves the later day's training is not used.